No test checks that the diagnostic text filter finds a diagnostic by name when it has no instances. That case is easy to break quietly, for example if a lookup yields null. We want a regression test so name search keeps working for such diagnostics.

The existing TextFilterTest only covers the static helpers didAsString and didAsStringWithLeadingZeroes. Nothing exercises select itself. The TextFilter constructor takes a second argument that maps a diagnostic to something, probably its instances. A diagnostic with no instances could make that mapping return null rather than an empty collection, which risks a null dereference or a silent non-match before the name is ever compared. I am only adding a test, with no change to TextFilter, so the test pins down behaviour the filter should already have.

The test builds a DiagnosticItem through DiagnosticFactory.eINSTANCE, names it "Overheat", and passes a lambda that returns null as the lookup. It sets the filter text to lowercase "over" and asserts that select returns true. That covers the null result, a prefix match and case-insensitive matching in one check. The viewer and parent element are passed as null, so select must not depend on them. The test needs imports for assertTrue and DiagnosticItem.